The settings screen has a TextView field named mSettingTextView, but it actually displays the computed cache size. That misleads readers of the code. The field should be named for what it shows, with no change in how the screen behaves.

In SettingActivity, mSettingTextView is bound to R.id.tv_cache, next to the clear-cache layout. It is written once, inside a runOnUiThread Runnable that sets its text to mCacheSize. Its name says "setting", which is vague on a settings screen and hides that it is the cache-size label. It also sits awkwardly beside mUpdateTextView, which is named after its purpose. I'll rename it to mCacheTextView so it matches the view id and the value it holds.

This is a pure rename inside one private field. It touches only the declaration, the findViewById binding and the setText call in the runnable. Behaviour stays the same: the same view id, the same value and the same UI-thread update. I'll keep it a rename and not restructure the cache-size update. The compiler will catch any use I miss, so no test is needed. A quick manual check that the cache size still appears in the settings screen is enough. This fits the same naming cleanup going on in other classes.